The voice-picker bottom dialog can crash when Android recreates it, for example after a configuration change or process death. The fragment manager needs a no-argument constructor, and this dialog only has one that requires arguments. It should survive recreation without crashing. Pressing confirm on a recreated dialog should still dismiss it cleanly.

ChooseDigitalHuManVoiceDialog takes hasVoice, videoPath and onItemClickCallBack as required constructor parameters. When the fragment manager restores it, it tries to instantiate the class reflectively with no arguments, and that fails. A full fix would move the values into arguments and re-wire the callback through the host. For now I'll give each parameter a default value instead: false, an empty string, and a nullable callback defaulting to null. Because every parameter has a default, Kotlin generates a no-argument constructor, which is what the fragment manager needs. The confirm handler then calls the callback only when one exists, and dismisses either way.

The edge case is that a recreated dialog loses its callback and its real hasVoice and videoPath values. Confirm becomes a plain dismiss, and any code that reads videoPath sees an empty string. That is probably acceptable, but the uses of those fields still need a look. Existing call sites are unaffected because they pass all three arguments. A test should recreate the dialog through the fragment manager and check two things: that it does not crash, and that pressing confirm with no callback just dismisses it.